Tidy the redeem-request click handler in the wallet screen. Its constructor parameters have names that do not match the fields they fill (for example "show" for the submit button, and "min_amount", "name" and "venue"). The click method keeps a redundant local alias for the submit button, and the retry timeout is written as a needless multiplication. This makes the class harder to read and review. The handler's behaviour must stay exactly the same: the button enable and disable rules, the toast messages, the one-minute retry policy, and request caching staying off.

Right now the constructor of RedeemRequestClickListener takes parameters called show, min_amount, name and venue and assigns them to submitButton, minAmount, nameInput and venueInput. onClick then copies submitButton into a local View called btnsubmit and uses that alias for every setEnabled call: disabling at the start and re-enabling on each rejection path. The retry policy is built as 1 * 60000. None of this is wrong, but the names hide which argument becomes which field, and the alias makes a reader check whether it could ever differ from the field. It can't, because the field is final and the alias is just a widened reference to the same button.

My plan is to rename the constructor parameters to match the fields and assign them with this., matching how dialog is already handled. I'll drop btnsubmit and call submitButton.setEnabled directly, since AppCompatButton is a View and setEnabled is the same call on the same object. I'll write the timeout as 60000, which is the same value, and the comment above already says one minute. I thought about also renaming the fields or reshaping the branch structure, but other code may read the public final fields, so their names stay as they are. The control flow also stays untouched to keep this purely cosmetic.

Edge cases to keep: the sent-request path returns while the button is still disabled. The "fill all fields" path re-enables without dismissing. The other two rejection paths dismiss the dialog and then re-enable. A test should check, for each branch, the button's enabled state, whether the dialog was dismissed, the toast text, and that the queued request has a 60000 ms retry policy and shouldCache false. Callers pass arguments by position, so they need no change.